The core model classes mark their JSON field names with a `Named` annotation that comes from the `de.rendavia.mticket.response` package. These models should use Moshi's own `Json` name annotation instead, so that serialization no longer depends on that package and the field names are still respected.

Right now `ExternalInitiateAddPaymentMethodRequest` and many sibling models in `com.vallato.core.model` put `@Named(name = ...)` on each property. That annotation is imported from `de.rendavia.mticket.response`. The aim is to move the JSON name mapping onto Moshi's `com.squareup.moshi.Json`. It has the same `name` parameter, so I can swap it in one for one on every property. The wire names (`cancelRedirectUrl`, `successRedirectUrl`, `failRedirectUrl`, `type`) stay exactly the same, and so do the property types.

The same change has to go across every model file that imports `Named`, Parcelable or not. I still need to check that Moshi is a dependency of this module. I also need to check whether the configured adapters read `@Json`: with Kotlin reflection or codegen they do. The `PaymentMethodType` enum may need its own check for how its constants serialize. A test should round-trip this request through Moshi and assert that the JSON keys match the annotated names.